When a visitor leaves the login screen, the calling screen never gets the 202 result. Because of that, it cannot tell that the user is still a visitor and cannot react. That result should reliably reach the caller. A countdown timer also needs stopping when the screen goes away.

Right now `LoginActivity.onDestroy` checks `HHADSDK.getUserInfo(this).isVisitor`, and if it is true, it calls `setResult(202)` and `VipLauncher.upVipGrantAmount()`. By the time `onDestroy` runs, though, the activity has already finished and its result has already been handed back. So the 202 set there never reaches the caller. The result has to be set before `super.finish()`. I'll override `finish()`, set 202 there when the user is a visitor, and then delegate. The other option is to call `setResult` at every exit path, such as back presses and close buttons. Overriding `finish()` covers all of those in one place. If the user logs in before leaving, they are no longer a visitor, so the check simply doesn't fire.

The `upVipGrantAmount()` call stays in `onDestroy`, because it is a side effect and not a result. I'll also cancel `countDownTimer` in `onDestroy` so it stops ticking against a dead activity. A test should confirm that a visitor's back press or close delivers 202 to the caller, and that a logged-in user does not get 202.